After a change listener is removed from a ProgressMonitor, it still gets notified when progress moves. It should stop hearing events once removed. Otherwise callers can't detach listeners cleanly, and stale listeners keep running and may keep objects alive.

Right now removeChangeListener only drops the listener from the monitor's own listeners collection. But a listener added through addChangeListener evidently ends up on the internal progress bar, myBar, too. So after removal, setProgress on the monitor still moves the bar, and the bar fires stateChanged to the listener it still holds. I should check addChangeListener to confirm it registers on myBar. The fix that matches that is to make removal the mirror of addition: remove the listener from myBar as well as from listeners. Rewiring how events are forwarded would be a bigger change than needed. Removing a listener that was never added should stay harmless, and I'd expect the bar's removal to ignore unknown listeners, but that is worth a quick look.

The test adds a counting listener, removes it at once, calls setProgress(50) on a monitor built with "Starting", 0, 100, and asserts the count is still zero. The existing test waits on a latch to check that events arrive on the event thread. If delivery can be deferred to that thread, an immediate zero check can pass even without the fix, so I need to see how notifications are dispatched before relying on it.